When a contacts search finds nobody, the screen should show only 没有搜索结果 below the search box. The box must stay visible and usable, and none of the earlier hits should still be painted underneath. Today the tests can find views and tap them, but they cannot tell whether something is actually drawn where a view lies. So a stale hit left showing behind the empty notice, or a search box covered by it, goes unnoticed.

The test helper class ChatApp lays out the root at 720 by 1280 and finds fragments and views. Nothing in it looks at pixels. A view that is still attached but covered, or a notice that is laid out but paints nothing, passes every check that finds views by id or text. I want a static helper that draws the root into an ARGB_8888 bitmap and then checks the view's rectangle. If every pixel in that rectangle matches the top-left pixel, the area is blank; any other colour means something shows there. The view's offset comes from the difference between the view's and the root's getLocationInWindow, clamped to the root's bounds. A zero-size view or one past the root's right or bottom edge then just yields false.

Drawing the whole root, rather than the view alone, is the point: it shows what covers the view. The helper needs native graphics mode in the test. The contacts test then asserts three things after a search for "nobody": the empty text is drawn, the search box is drawn, and the old hit is not.